In the NewSaleDay chip row, several unrelated methods all share the name onMessageChannelReady. One is the callback fired when a chip item is confirmed, one replaces the chips shown, and one toggles whether a list of chips is enabled. The name describes none of these, and the overloads are easy to mix up. Each method should have a name that says what it does, without any change in behaviour.

Right now NewSaleDay overloads onMessageChannelReady three ways. In the Callback interface it takes a single PeriodChipItem, and the inner implementation answers it by calling chipAdapter.selectItem. On the view itself, one version takes a list, replaces the adapter's items and calls notifyDataSetChanged. Another takes a list plus a Boolean and sets enabled on every item. setItems routes through the list overload after setting the item animator. None of these has anything to do with a message channel. The only thing telling them apart is the parameter list, so a reader or a caller can easily pick the wrong one. I'm giving each a name that matches what it does: onItemConfirmed for the callback, since the response is selecting the item; showChips for the replace-and-notify method; and setChipsEnabled for the flag setter.

This is purely a rename. Bodies stay as they are, and setItems only has its internal call updated. Renaming the Callback method breaks every implementer and every caller that triggers it, likely the chip adapter. The two public view methods may also be called from outside this class, so I still need to search the project for all of these and update them together. A test is barely needed. At most one could check that setItems still puts the items into the adapter, and that firing onItemConfirmed selects the item in the adapter.